RippleEffect gets its fallback ripple colour from a helper in the package F, called as b_2.a(context, R.color.brand_primary). The name gives no hint of what it does. This lookup should go through the standard AndroidX compat API so the view is easier to read and maintain, and the behaviour must stay the same.

Right now the RippleEffect constructor reads the ripple colour from the styled attributes at index 0. If no colour is set, it falls back to b_2.a(context, R.color.brand_primary). That helper is imported from F, and what it does is unclear. It is probably a ContextCompat.getColor-style lookup, but I should confirm it does nothing more, such as applying a theme, before I switch it for ContextCompat.getColor(context, R.color.brand_primary). This is the same clean-up being done elsewhere: F.a_2.b drawable calls are becoming ContextCompat.getDrawable, and a local content.ContextCompat import is being swapped for the androidx one. So I'm following that pattern and not adding a helper of my own.

Only the default changes. The stroke width and the other attributes, which use raw pixel fallbacks, stay as they are. I need to check whether anything else still uses F.b_2 before the import can go. A test should check that a RippleEffect inflated without the colour attribute still ends up with brand_primary.